The calculator activity still casts the result of every findViewById lookup for the main input field and the instant-answer field to EditText. Since the generic findViewById available with the newer support library/SDK infers the view type, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the lookups inconsistent with modern Android style. The wanted outcome is cleaner lookups with no explicit casts and no change in behaviour: same views, same text handling, same history and instant-answer logic.

Each place in MyActivity that needs the input field calls findViewById(R.id.edit_message) and casts the result to EditText. That happens when history is restored into the field during setup, when the font is applied, in ButtonClickedFunc, in SaveToSetting, in the history dialog's onClick, and in instantAnswer, which also looks up R.id.edit_message2. Because findViewById is generic (T extends View), the declared local type already fixes T as EditText, so the casts do nothing. The compiler inserts the same checked cast at the assignment either way. That means behaviour, including a ClassCastException if the layout ever held a different view type, stays exactly the same.

The fix is simply to remove the cast at each of these lookups and keep the declared EditText type. I could go further and cache the views in fields set once in onCreate. That would drop the repeated lookups, but it changes lifecycle assumptions. It would also need care in the anonymous DialogInterface listener, which calls the activity's findViewById. That is a broader refactor than this cleanup, so I keep the local lookups. The lookup inside the listener's onClick still resolves against the enclosing activity, and leaving out the cast does not change type inference there.

The one requirement is that the project compiles against an API level or AppCompat version where findViewById is generic. Otherwise the assignments fail to compile. I should confirm compileSdk in the build setup before relying on this. No other logic changes: the text splitting, setSelection calls and typeface setup stay as they are. No new test is strictly needed. A smoke test that starts the activity, types an expression, checks the instant answer in edit_message2 and reopens history would confirm nothing regressed.